The second-hand exchange home fragment still reaches the selected-area LiveData through `getLazyInstance()`. The rest of the code now reads and writes the area through `AreaSelectLiveData`'s regular instance accessor. This fragment should use that same accessor so it compiles and shares the area state with the other screens.

The fragment touches `AreaSelectLiveData.Companion` in two places. It observes it to drive `onAreaSelected`, and it sets it after converting an entity to `AreaHaveZone` inside a try/catch. Both calls go through `getLazyInstance()`. Elsewhere the codebase is moving to one accessor per singleton: the recommend view model already reads `AreaSelectLiveData.getInstance().value`, and `AddressRepository` callers are being moved onto `Companion.getInstance()`. If this fragment keeps a separate accessor, it probably no longer resolves. Even if it did, observers and writers could end up on different holders.

The fix is to call `Companion.getInstance()` in both places rather than keep a lazy alias around. The empty catch block around the `setValue` call stays as it is. Other users of `getLazyInstance` need a look too. A test should confirm that a value set from this fragment reaches observers registered through `getInstance()` elsewhere, and that `onAreaSelected` fires when another screen sets the area.